Each activity's static launcher is named `clearInputMethodLeak`, yet all it does is start that activity. The name misleads anyone reading a call site into thinking some input-method cleanup happens. The launcher should carry a name that says it starts the screen, and every caller should use that name.

In this welcome screen, the first-launch branch calls `MainActivity.clearInputMethodLeak(context)` or `GuideActivity.clearInputMethodLeak(context)` and then `finish()`. The same call to `MainActivity` runs after the user result is cached. In the activities I can read, such as GuideActivity, InstallMasterApplyForInfoActivity and WxLoginActivity, the method body only builds an explicit Intent and calls `context.startActivity`. One doc comment even says "Despite the name, this only starts this activity." The method does nothing about input methods, so I am renaming it to `start` rather than adding a separate launcher alongside the misleading one.

Because it is a rename, every declaration and call site must move together. That includes other screens, `MessageActivity` callers, and `MyReceiver`, which launches from a BroadcastReceiver context. The call sites keep their order with `finish()`. There is nothing new to test. The build has to compile with no leftover references to the old name, and the welcome flow should still open the guide on first launch and the main screen afterwards.